The Hilt base class behind MobileActorDetailsFragment carries a generic numbered name that says nothing about which fragment it serves. That makes it hard to find and match up with the fragment. It should follow Hilt's usual Hilt_-prefixed naming for the class it supports, so the pairing is obvious at a glance.

Right now MobileActorDetailsFragment is annotated @AndroidEntryPoint and extends HiltFragmentBase5. That is an abstract androidx Fragment implementing GeneratedComponentManagerHolder. Its own doc comment says it is the Hilt base for MobileActorDetailsFragment: it attaches a component-aware context and injects once. The numbered name hides that relationship. Hilt's convention is Hilt_ followed by the entry point's simple name, so I'm renaming the class to Hilt_MobileActorDetailsFragment. I'm moving the file to match and keeping the class body, superclass and interface unchanged, so injection of dimensionScaler should behave exactly as before.

In this fragment, only the import and the extends clause need updating. Other files change alongside it, so I still need to search the project for any remaining HiltFragmentBase5 references. That includes casts, generated components and other imports. Since this is a pure rename, the check is that the project compiles and the fragment still gets dimensionScaler injected at attach time.